When a user opens the field (out-of-office) punch screen, the map should centre on the attendance group's place nearest to the user and draw that place's range. Today, when a group has more than one place, the screen picks the farthest one instead, for example an 11 km park over a 2 km branch. The wrong place and range are misleading. The screen also needs to stop its background work cleanly when it closes.

In OutWorkDaKaActivity, the loop over the group's places keeps a place when `distanceTemp <= distance`. `distanceTemp` starts at 0, so each entry that is as far or farther replaces the current pick, and the loop ends holding the farthest place, not the nearest. The comment says the first entry qualifies because of the zero start. That is true, but it is also what makes the comparison work backwards. Starting `distanceTemp` at a large value would be another fix. I would rather key the first choice on `selectIndex == -1` and compare `distance <= distanceTemp`, because that does not depend on any sentinel distance. With `<=`, a later place at an equal distance still replaces an earlier one, as the comment says. In `onDestroy` I also interrupt `thread` when it is not null, so the Runnable does not keep running after the activity is gone. I still need to check how that thread's loop reacts to an interrupt.

For the test, I add a branch at 30.08, 120.0 with rank 200 next to the park (rank 300) in the attendance schedule. I put the user at 30.1, 120.0, go through the sign-in button to OutWorkDaKaActivity, and wait until the map has location data. The test then checks that the latitude is 30.08 and the accuracy is 200, which shows the nearest place and its range were chosen.